In the z/OS error list, when rows tie on the sorted column, either because their dates are equal or because both lack a value for that column, the sorter calls them equal outright. It should fall back to the next sort criteria so tied rows get a stable, meaningful order.

Right now the "date" branch of compareColumnValue returns direction times compareCreationTime, so equal creation times give 0 and the comparison stops there. Likewise, when both attribute1 and attribute2 are null, the method returns 0 immediately. Since compareColumnValue takes a depth argument, the sorter probably supports multi-level sorting, yet these two ties never reach the deeper levels. Tied rows then sit in whatever order the viewer happens to leave them.

I'll recurse with depth+1 in both tie cases. For dates, I'll compute the raw result first and recurse only when it is 0. Otherwise I'll apply direction as before. The recursive result must not be multiplied by the current direction, because the deeper level applies its own. I still need to check how compareColumnValue ends once depth runs past the configured columns, so the recursion stops. A test should sort rows with identical dates, and rows with a column missing on both sides, and assert they come out in the secondary column's order.